The exit dialog no longer matches the view binding it inflates: the binding's view names have changed, so the dialog's references to the ad container, the divider, the ad close control and the two bottom buttons fail to resolve and the dialog does not build. The dialog needs to use the current binding names while keeping exactly the same behaviour. Cancel and exit must stay on the same buttons, the ad area must still show and hide as one unit, and closing the ad must still hide it for the rest of that dialog instance.

Right now TipsExitDialog reaches its views through binding fields called flExitAppAdContainer, vDivider1, adClose, secondText and firstText. The binding for this dialog's layout probably exposes frameContainer, dividerLine, titleText, textSecond and textFirst now, and nearby binding classes such as CardGroupBinding have been renamed the opposite way, from generic names to specific ones. So the problem is only one of names. The logic around them is fine. When an ad is available, AdHelper.bindExpressAd gets the container and a callback that calls setAdViews. Otherwise the hide branch sets the container, the divider and the close control to GONE, and it requests an ad only if AdConfig.isEnabled() and adEnabled. onAdCloseClick clears adEnabled and hides the same three views.

I map each old name to its new one and leave every condition and call as it is. The mapping that needs care is adClose, which becomes titleText. For a close control that name is unclear, so I need to check in the layout that titleText really is the tappable close view and not a text label. If it were a label, the close listener and the visibility toggles would land on the wrong view. The two buttons also have to stay in order: textSecond goes to onCancelClick and textFirst goes to onExitClick. Other callers of this binding, if there are any, still need a look so that no stale names remain.

There are three places that toggle the trio: setAdViews, the hide branch and onAdCloseClick. Each must refer to the same three renamed views, or the "one shared visibility" promise in the comment breaks. A test should cover three things. With an ad and ads enabled, the container, divider and close view all become visible. Tapping the close view hides all three and prevents later ad loads in that instance. Cancel and exit call their own handlers.